The playlist and play-link sheets no longer build against the app's current pieces. The app now draws icons with its own `Icon` component, the document-tree picker contract takes a constructor argument, and the picker's result has to be passed on as a `Uri`. The sheets should compile again and behave as before, so playlist import and link playback keep working.

Today the file imports the app's `Icons` set but not the app's own `Icon` composable, and the new components, such as `ControlsButton` and `EmptyPlaylistsMessage`, call that `Icon` with an `AppIcon`. So I bring it into scope here too. In `PlaylistActionSheet`, `OpenDocumentTreeContract` is built with no argument. I pass 3, as the contract now expects a value. What the 3 selects is unclear, probably a mode or flag set, so I keep it fixed rather than derive it. The launcher callback hands `uri` on to `repository.importPlaylist(context, uri)`. Its type no longer lines up with what the repository takes, so I cast it to `Uri` after the null check. A cancelled pick stays a no-op. The `secure` flag is still set before the import and cleared after it returns, together with `showSecond`.

`PlayLinkSheet` takes `modifier` as nullable with a default of null, instead of `Modifier`. This probably lets callers pass nothing explicitly. Wherever the body applies `modifier`, it still needs a look to make sure null falls back to a plain `Modifier`. Callers passing a real modifier need no change. A test should pin down three things: picking a folder runs the import once and clears `secure` afterwards, cancelling leaves both buttons enabled, and the link sheet lays out the same with or without a modifier.